A viewer watching someone's live stream never learns that the host has invited her to speak. The invitation is sent from the host's device, but the viewer's room shows nothing. She should be asked in the room, "No thanks" or "Get ready", and choosing "Get ready" should open the invitee's screen with "Join as speaker". Until then, invitations to viewers do nothing visible.

Right now the realtime channel only hands events to listeners when the Pusher client delivers them. In this app nothing delivers them, so an invitation made on another device never reaches the room. I plan to let RealtimeChannel read its own feed. While it has listeners, it polls a new NetworkPresenter.getRealtimeEvents call on the main looper every POLL_MS and passes each item to onEvent as a PusherEvent. The first read only records the highest seq, so old events are not replayed. Polling stops when the last listener is removed.

In LiveBroadcastFragment the invite dialog now shows only the message and a positive button. It needs "No thanks" and "Get ready", with the inviter named. I'm routing that through a dispatching binder. The inviteFlowLocked check stays as it is. The test should open a stream as viewer 101 and let the room subscribe. It then posts the invitation as Ben from another device and checks the four dialog texts exactly. It also checks that the role has become "invitee", and that tapping "Get ready" lands on ReadyToGoInviteeFragment showing "Join as speaker".